The level-select screen and the three game screens (activity_sel_level, activity_game1, activity_game2 and activity_game3) cannot get their data bindings. The mapper knows only the shoot tutorial layout, so these screens get nothing back and fail on launch. Each of them needs a working binding.

Right now getDataBinder in DataBinderMapperImpl switches on layoutId and handles only R.layout.activity_shoot_tutorial. Every other layout falls through to return null. So any activity that inflates activity_sel_level or one of the activity_game1/2/3 layouts through data binding gets a null binding and crashes on first view access. The fix is to add one case per layout, each building the matching binding class from the component and root view. A findViewById fallback in the activities would also work, but it goes against how the screens are written. The bindings for level select, game1 and game2 build their views from an ID_MAP and cast the root to StkLinearLayout, so those layouts' roots must really be that type.

activity_game3 maps to GameVideoBinding, and its name is unclear next to the others. I still need to check that its constructor is public, takes (DataBindingComponent, View), and that the class isn't abstract. The other mapper methods, such as the View[] overload or the tag-to-layout lookup, probably need the same entries, and that still needs a look. A test should inflate each of the four layouts and assert a non-null binding of the expected class with its key views populated, for example rvSelLevel and tvGame2Option1.